The verify panel's embedded sign component is still wired through the old document-model API: it reads the main window panel through the sign controller's document model, and it copies the verify controller's model into the sign controller and its settings controller. Now that documents are held by a document holder, the panel should use that holder and its main window panel, so drag-and-drop and the signing settings keep working.

Today DocumentVerifyPanel builds a memoized DocumentSignController. When the verify controller's getModel() is present, it passes that model to setDocumentModel on both the sign controller and the sign settings controller. The drop targets on signaturesComponentPanel and verifyResultLabel get their MainWindowPanel through getController().getDocumentModel().get().getMainWindowPanel(). Surrounding code now treats a DocumentHolder as the provider of the main window panel (MainWindowActions is typed on DocumentHolder). So I want the sign controller to hold the holder itself through setSignPanel, and the drop target to read getSignPanel().getMainWindowPanel(). The settings controller should take the main window panel's controller as its listener, not a model copy.

The holder comes from getController().getListenerProvider(). I check it with instanceof against app.context.DocumentHolder, using orNull(), so an absent provider or one of a different type simply skips the wiring, as the old isPresent() guard did. If nothing gets wired, the drop target supplier would probably fail on its first drop, because getSignPanel() would be unset. The old code had the same weakness with an empty Optional. The supplier is memoized, so it resolves on the first drop and not at build time. A test should check that with a DocumentHolder provider, a drop resolves to that holder's main window panel and the settings listener is the main window controller. It should also check that a non-holder provider leaves the sign controller unwired without an exception while the panel is built.